The stamina constant for powered flight in class C is spelled STAMINA_FLY_COMSUME, which is a typo for "consume". The misspelling makes it hard to search for and looks sloppy. It should be renamed to the correct spelling, and every reference to it should follow.

In RotBoy's powered-flight branch, entered when fly>0, pha2Trigger is set and the robot is not on the floor, stamina is drained by C.STAMINA_FLY_COMSUME times frameLastMs/1000. The nearby comment names the same misspelled constant. The field in C is a public static int set to 20, and it is not final, so other code may read it or assign it at runtime. I am renaming it to STAMINA_FLY_CONSUME. I am not adding a second field as an alias, because two mutable fields would drift apart as soon as either one was assigned.

The value stays 20 and the drain formula stays the same, so flight behaviour should not change. Because other classes may refer to the old name, I need to search the whole project, including any config loading that sets these fields, and update every use. A compile of the project is the real check here. No behavioural test needs to change, but if one exists it should still see stamina drop by 20 per second of flight.